Rises show in the wrong colour in some places. With red-for-rise picked in settings, the warrant overview's underlying card appears to paint a risen index's figures and background in the fall colour, and green-for-rise has the same problem. Every rise should use the colour the user's rise/fall setting names, as the per-change colouring already does, so that red or green means the same thing on every screen.

Both `getRiseColorRes` and `getFallColorRes` read `getLineColorHk()` and choose between `R.color.rise` and `R.color.fall`, but their bodies are swapped. Their own comments say so: the rise helper returns the id that `getChangeColor` uses for a negative value, and the fall helper returns the id it uses for a positive one. So when setting 1 is picked, the rise helper returns `R.color.rise`, while the change colouring uses `R.color.fall` for a positive value. Any caller that asks for "the rise colour" therefore gets the fall colour. The underlying card is probably one of those callers. I'll swap the two bodies so the rise helper returns `userRisFall == 1 ? R.color.fall : R.color.rise` and the fall helper returns the reverse, and I'll fix their comments to say positive and negative correctly.

Flipping the colours at each call site would also work, but it would spread the inversion across callers and leave the helpers' names wrong. `getPriceColorValue` and `getPriceColor` keep their current ternaries. Only their comments change, because after the swap `getPriceColorValue` matches `getFallColorRes` and `getPriceColor` matches `getRiseColorRes`. Any setting value other than 1 still takes the else branch, so that case stays consistent too. A test should cover both the red-rise and the green-rise setting. For each one it should take a risen asset and check that the card's change text and its background come out red-dominant under red-rise and green-dominant under green-rise.